The offer-card binding and several other item bindings send their text through a project-local TextBindingAdapter. It comes from two different packages, adapters and bindingadapters, in different files. That helper is not meant to be kept. We want these bindings to use the text adapter that comes with the data binding library, so that every text view is filled the same way and the card keeps showing title, description and saving text.

Right now executeBindings in ItemYouthubOffersListBindingImpl snapshots the dirty flags. Only when the offer is non-null does it read getTitle, getSubTitle and getOtherDetail. Under the 0x3 mask it passes each result to TextBindingAdapter.setText for tvRewardTitle, tvRewardDesc and tvAverageSaving. A null offer leaves those strings null, and they still reach setText. The helper is imported from a bare adapters package, and some sibling bindings import it from bindingadapters instead. I want one dependency that does not depend on either package. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that the String arguments fit. I'd rather point everything at it than merge the two custom helpers into one package. Its null handling and its skip-when-unchanged behaviour may differ from whatever the local helper did, and I still need to check that against the local helper's code.

The change is only the import, the three call sites and the header comment that names the adapter. The flag logic and the untouched image view stay as they are. The same swap goes into the other item bindings, including the smile, main-offer, toppings, category, delete-info, number and youth-hub search bindings. I also update comments that name the old adapter. After that I should check whether anything still refers to either TextBindingAdapter before deleting it. A test should bind an offer and check that the three text views show its title, subtitle and other detail. It should then bind null and check that the views are cleared rather than throwing an error.